The response-check tests include a login scenario that does not belong with checks of how responses are handled. The offline-cuts test in the catalogue jobs tests is in the same position. These tests should leave those classes so each suite covers only its own concern.

Today serverCodeDecidesBetweenResultAndFailure runs LoginApi.login twice against the test Backend, waiting on a Recorder each time. With the wrong password it expects no result, a failure code of Backend.WRONG_ACCOUNT and the message "incorrect account or password". With "123456" it expects no failure and a non-null session id. This is an end-to-end login check more than a test of response checking, so I am taking it out of ResponseCheckTest. Alongside it, cutsUsedOfflineAreSentBackAndCleared leaves CatalogueJobsTest.

Once the login test is gone, assertNull and assertNotNull are no longer used in this class, so their static imports go too. assertEquals and shadowOf stay imported because the remaining tests probably still use them. The Recorder helper stays, since other tests likely still use it; that needs a quick check. Before deleting, I should confirm that the wrong-account code and message, and the session id on success, are still asserted somewhere, probably in a login-focused suite. Otherwise this would silently drop coverage.